Singleton access in this code does not follow one consistent convention. The instance field of IdPropertyReference is reached through a lowercase `instance` name. Other singletons in the project have the same mismatch. Code should reach singletons through the uppercase `INSTANCE` name used elsewhere, so references agree and still compile as the shared types are aligned.

ListIndexFunction reads IdPropertyReference through its lowercase `instance` field in two places. The kind 2 branch of invoke maps the item at the given index through it. The list-only constructor also sets kind to 2 and binds it to an unused local before storing the list. The singleton field is being renamed to `INSTANCE` as part of a broader naming cleanup, so these references have to follow. The kind 2 comment also names the field, and I'll update it to match.

This is a pure rename: behaviour stays the same, and the other kinds (which index the list and return null) are untouched. I'll keep the unused local in the constructor rather than drop it, to keep the edit narrow. Other call sites across the project, such as TurnSignalOverlay, need the same treatment, and any remaining lowercase uses should be searched for. A test should check that kind 2 still returns the mapped id for a given index.